The import tests repeat the same five steps every time they drive an import through the UI: launch the launcher, tap Options, tap the row for the kind of import, answer the picker with a file or folder, and wait. This appears in the folder, pack and driver tests, so any change to how the picker flow is reached has to be made three times. That is easy to get wrong and makes each test longer to read. The tests should state only which row they tap and what they hand the picker, and then check the result.

Today the folder-import test, the pack-import test and the driver-import test each open with the same sequence. They call Host.launch, tap "Options", tap launcher.getString of the relevant button string, call Host.answer with the prepared File, and then Host.idle(1000). Only two values differ between them: the string resource for the row (btn_import_folder, btn_import_pack, btn_import_driver) and the file or folder given to the picker. Everything after that is what the test actually checks: game files, pack deletion, the driver list.

I'll pull the sequence into a private static helper that takes the row's resource id and the answer File and returns the Launcher, because every caller needs the launcher for Launcher.gameDir, VulkanDriverManager.list or further taps. I'll keep the idle of 1000 inside the helper so timing stays exactly as it is now. The driver test's later tap on btn_remove_driver and its Host.idle(500) stay in the test, since they come after the import and are not part of the shared flow. I'm not making a parameterised test or a JUnit rule. The assertions are too different between the cases, and a plain helper keeps each test readable as its own scenario. A one-line comment on the helper will say what it does.

The other work going on alongside this has the same aim of cutting out repetition. GameImporter gets a shared way to open output files, and PadView gets one place that builds the default layouts. So this test cleanup fits that pass and needs no production change of its own. No behaviour changes: each test should still pass with the same assertions, which pin down the copied file sizes, the extracted pack contents and the single driver entry.